Several spots in the code cast values to a type they already have or don't need, such as casting to Button just to attach a click listener. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In SetupFragment, the updateAll view from findViewById is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing and is the only reason the Button import exists. I want to drop both the cast and the import. The listener is still an UpdateAllClickListener built with this, so wiring and behaviour stay identical. I'm not swapping in a typed helper or a stored field, because the call site needs no Button-specific API.

The same cleanup fits elsewhere. In UnlockFragment, the ImageView cast on imageFB goes. In GamePagerAdapter, the GameFragment and Fragment casts around fragments.get(i) also go, which only compiles if that list is typed to GameFragment, probably generically. In BirdsNetwork, a temporary variable is used only to return its value and can be inlined. A clean build with no new warnings is the real check. A quick manual tap on updateAll should confirm the click still fires.